The profile screen should offer a fourth tab with the communication/privacy preferences, next to me, contacts and credentials. The privacy screen should also work inside that tab: once the attachments load, the content must appear there, not only when the screen is shown standalone.

PrivacyFragment fills the communication_container from getPrivacyAttachmentFromDb() in two places, once on the first result and once in a later branch. Both then call showContent(). The fragment also implements a dialog-header interface. I suspect showContent() is tied to how the fragment reveals itself in its usual host, and that it misbehaves or does nothing once the fragment lives inside the profile tab pager. I still need to read showContent() to confirm that. Rather than branch on the host at each call site, I'll route both sites through one ensureVisible() step. That step only makes the loaded content visible, so it doesn't matter whether the fragment is standalone or a tab.

In TabRegistry, PrivacyFragment joins the profile tabs with ProfileViewModel, profile_communication_tab_title and ic_profile_communication. The "three tabs" comment has to become "four". Whether PrivacyFragment copes with ProfileViewModel as its tab view model, given its own PrivacyViewModel binding, needs a look. The empty-result path, which hides the privacy container and stops the loading indicator, keeps its existing behaviour. Tests should pin down that both load paths make the content visible inside the tab, and that the standalone screen still shows its content.